The product-choose screen for expanding a savings account is only half working. Picking a renewal rule does not fill in that product's periods. The rule picker never gets the loaded product list. The two account pickers (the source of a top-up, the destination of a payout or interest) are never filled with the customer's other accounts. Every input stays visible whatever type is chosen. The screen should list products and periods once they load, and offer the customer's other accounts. It should show only the inputs that fit the chosen type, so that customers can actually finish setting up the expansion.

Right now the fragment wires listeners but does little with them. Selecting a type on the date picker only stores `viewModel.type`. Selecting a rule only stores `viewModel.rules`. In `handleErrorCode` a product-list success (`ERR_PHRASE`) just hides loading. In `handleModeErrorCode` `ERR_PHRASE` shares an empty branch with `LOADING`, so period results go nowhere. Nothing sets data on the account or product pickers, and nothing changes visibility by type.

On the view-model side I'm adding `loadPeriods(prodKey, context)`. It takes the deposit's currency from `view.depAccount`, sets `paramStatus` to `LOADING`, and fires the periods request through a `PeriodsCallback`. In the fragment, the rule listener first clears the period picker so stale periods from an earlier product don't linger. It then calls `loadPeriods` with `data.key ?: ""`. The `ERR_PHRASE` branch of `handleModeErrorCode` then gets its own body that pushes `viewModel.periods` into the period picker, and `LOADING` keeps its empty branch. That `handleModeErrorCode` hears the periods result is inferred from `loadPeriods` setting `paramStatus`. I should still check that observer wiring in `onViewCreated`. Likewise, the product-list `ERR_PHRASE` branch hides loading and hands `viewModel.productList` to the rule picker.

For the account pickers I use `Account.filterOutSB()` and exclude the deposit account itself by comparing `ACCT_NUMBER` against `view.depAccount`. Moving money into or out of the same deposit makes no sense. The same filtered list feeds both `accountPicker` and `productPicker`. This has to happen before the preselection of `TYPE_NORMAL`, which stays after the listeners, as the existing comment requires.

Visibility goes in one `showTypeInputs(type)`, called from the type listener. Because `TYPE_NORMAL` is preselected after that listener is attached, the first call hides everything optional. A debit shows the source account and `minAmountInput`. A credit shows the receiving account and `maxAmountInput`. Interest shows only the receiving account. I compute a visibility per role and don't toggle inside each branch; that keeps the inputs consistent when the user switches back and forth. One edge case is a rule with a null key, which sends an empty product key. The backend response then decides what happens, so I should check how it handles that. The fragment also needs the `Account` import.

Tests should cover these points:
- Each type yields exactly the expected visible inputs, and normal hides all four.
- Changing the rule clears the periods and triggers one periods load with the deposit's currency.
- The account lists never contain the deposit account itself.
- The rule picker fills on the product-list success code, and the period picker on the periods success code.